Opening a template whose directory holds a file with no dot in its name crashes while the file list is sorted. The empty-directory check also looks at the wrong thing, so a directory with no files is not reported as empty. Both should work correctly.

The sort comparator in TemplateDetailPresenter cuts each name at o1.indexOf(".") to get a numeric prefix. For a name without a dot, indexOf returns -1, and substring(0, -1) throws. That exception is not a NumberFormatException, so the existing fallback to string order never catches it and the sort aborts. When there is no dot, I'll take the whole name as the prefix. Then a name like "10" still parses as a number, and anything else falls through to the string comparison that is already there.

Next, the emptiness check after listFiles tests dirFile.length(), the size of the directory entry itself, not how many files FileOnlyFilter returned. It should test files.length == 0, so an empty listing logs "空目录" instead of going into the else branch. A test should check two things: extensionless names sort without throwing, and a directory with no regular files takes the empty path.